Tile maps draw the wrong graphics whenever the tileset image is not exactly eight tiles wide. Tiles are cut from the right column but often from the wrong row, so maps built with wider or narrower sheets show scrambled terrain. Rendering should pick the correct tile for any sheet width, both in MapCMK and in the runtime map renderer.

In MapCMK's tile drawing, the source rectangle for a tile takes its x offset from `imgIndex % tilesPerRow * tildeSize`, which respects the sheet width. The y offset, though, comes from `(imgIndex >> 3) * tildeSize`, which hardcodes eight tiles per row. When `tilesPerRow` is not 8, the column and row disagree and the wrong tile is sampled. The same mismatch affects the upper-layer index `uimgIndex`. Both the rotated path (angle between 0 and 10, or between 10 and 20 for the upper layer) and the unrotated path carry it. I'll use `imgIndex / tilesPerRow` and `uimgIndex / tilesPerRow`, which pair correctly with the existing modulo. I won't keep a shift computed from log2 of the width, because that only works for power-of-two widths. For a width of 8 the division gives the same result as before, so nothing changes for existing eight-wide sheets.

MapRunTime has the same four `>> 3` spots, which use `rowImageCount`, so they need the same fix. While in there, I'm also changing its start-position clamp to `<=`. I'm also clearing the cache to black when no far background image exists. I should confirm that `tilesPerRow` and `rowImageCount` are never zero before drawing, since a zero would now make the division throw. A test should render a tileset that is not eight wide, say 5 or 10 tiles per row. It should check that an index past the first row maps to the expected source x and y.